cGameAssist no longer builds. Its helper classes (the guide, the UI, the bag, the role, cGame's message calls and the transcript state) now use clearer names for their fields and methods. cGameAssist still refers to the old ones: guideActive, isAtStep, setStep, finishStep, handleWindowInput, m_maxcount, pickItem, lastItemId, showMessage, finished, pendingX and pendingY. The assist panel, the slot saving, the item-count drawing, auto-use and the transcript walk all need to compile against the current names and behave exactly as before, so the project builds and gameplay does not change.

This class reaches into many others. The guide drives the highlighted button on the assist panel and moves forward when a slot is saved. The bag is scanned to count or find goods. The role class remembers the last active button so use attempts can be cancelled. cGame shows red error strings when an actor can't be used. The transcript holds a pending move target and a completion flag that stopAssist clears. The only problem today is that every one of these references uses a name that no longer exists on the target class.

The fix is to point each call site at the current member, with no change in logic. Most of the renames match one to one. cGameGuide.guideActive becomes active. isAtStep becomes isGuideActive. m_maxcount on bagGoods becomes capacity, and pickItem becomes findBestItem. cGameRole.lastItemId becomes lastActiveButtonIndex. cTranscript.finished becomes doneFlag, and pendingX/pendingY become moveX/moveY. cGameUI.handleWindowInput(42) becomes paintUi(42). The old name suggested input handling only, so I should confirm that paintUi still does the click bookkeeping that the cGameUI.clicked check right after it relies on.

The overloaded names need the most care, because they were split. cGame.showMessage had a colour-plus-string form and a string-only form. Elsewhere the string-only form now maps to sendText, so every two-argument call here, all with -65536, goes to sendMessage. finishStep also split. In cGameUI, finishStep(currentStep) becomes beginGuideNoNext(guideId). The no-argument form used after saving a slot should become nextStep(). setStep(2, 11) and setStep(3, 11) become resetAndBeginGuide with the same arguments. I need to read those guide methods to make sure nextStep and resetAndBeginGuide do what finishStep() and setStep did, and don't just happen to share a signature. Guessing the wrong member here would compile and still quietly break the tutorial.

A blind text replace would be wrong, because of those overload splits and because the same old name can land on different new names in different files. Keeping shim aliases under the old names in the other classes would also work, but it keeps the confusing names alive. So I edit each call site by hand and leave the argument values as they are: the colour constant, the string ids 282, 284, 285 and 286, guide ids 2 and 3, step 11, and window 42.

Some behaviour must come through unchanged. Type 9 and the type 1 count still loop up to the bag's capacity and skip null slots, so empty slots stay harmless. Auto-use still checks hp against power/10*3 and power/10*7, then runs the attack check last so it overrides the hp choice. The transcript move still starts only when both moveX and moveY are non-zero, so a target on either axis line is still ignored, same as before. Other users of these names, such as cHero's lastActiveButtonIndex and the settingFlags reads, and cGameNotice's bag loops, are being updated alongside. The files I haven't touched still need a search for any leftover old names.

To check it, a full build has to pass. Beyond that, I'd check that saving a slot while guide 2 or 3 is active moves the guide on, and that button 1 restarts it at step 11. Auto-use should still pick the heal item at the same hp levels. A failed actor use should still show the red message and reset lastActiveButtonIndex to -1. In transcript mode, a stored target should set doneFlag and start the walk.